On the live list screen, errors go unhandled. If the user's session is gone, reloading the list or tapping a live to enter can fail silently or leave the progress dialog spinning. The same happens when the server is down. Users need a generic error message, the spinner dismissed, and no navigation onward.

The live-list tests cover only the happy path today, for example rowTapEntersTheTalkWithTheLiveDetail. Nothing pins down what the reload menu item or a row tap does when the API call fails. There are two likely failure sources: the AWSMobileClient session is gone after a sign-out, or ApiServer is down. In both cases the screen probably never shows an alert, and progressDialog may stay visible because the failure callback doesn't dismiss it. I want every failing path to show the same generic message, dismiss the dialog, and leave the user on the list.

I'll add a shared GENERIC_ERROR constant in the test support, matching the text the app shows. Then I'll write two tests. The first signs out, clicks R.id.reload and then taps row 1, checking the alert and the hidden dialog after each step. The second takes the server down, taps a row, and checks the message, the hidden dialog, and that no activity is started for a result. The activity itself probably needs its error handling fixed to satisfy these tests. Sign-in and the video screens get the same kind of coverage.